In WorkShareActivity's onCreate, the step that reuses a restored WorkGroupFragment looks up the fragment in android.R.id.content twice in one hard-to-read expression. The behaviour should stay exactly the same, but the lookup should happen once so the code is easier to read and maintain.

Right now onCreate calls getSupportFragmentManager().findFragmentById(android.R.id.content) once for the instanceof check and a second time for the cast. This is only to decide whether to reuse a WorkGroupFragment that the system restored or to create a new one. Both calls return the same result, so the second one is redundant and makes a three-line ternary awkward to read. I plan to store the lookup in a local variable typed as the support Fragment, which needs the android.support.v4.app.Fragment import, and then run the instanceof check and cast on that variable.

Behaviour should be unchanged. A null result or a fragment of another type still leads to a new WorkGroupFragment, and the setShare, setFirstId and setFirstTitle calls that follow run just as before. I am not changing how the fragment is attached afterward. A test should confirm two things: after recreation the restored instance is reused and gets the intent extras, and on a fresh start a new fragment is created.